String lookups across the app go through ResourceHelper.getString2, an unclear name that sits beside the plain getString convention. Callers, including the WeChat file-share guard messages, should use ResourceHelper.getString so string access is consistent and the helper reads clearly everywhere.

Today WXHelper.shareFile checks three things before building a WXFileObject: that WeChat is installed, that filePath is not blank, and that fileName is not blank. Each failure shows a toast via MyToast.show with text from ResourceHelper.getString2 and returns. The name getString2 says nothing about why it differs from an ordinary getString. The same call appears in activities, fragments, presenters, view models and an adapter. A similar odd accessor, idCard2, is used in MemberEduFragment. So this is a rename across the project, not a local fix. Adding a wrapper around getString2 would only keep two names alive.

Here only the call name changes. The three checks, their order, the resource IDs and the early returns stay as they are. Before I switch the callers I still need to confirm that ResourceHelper.getString takes a resource ID and returns the same text getString2 did. After that I need to search the project for any remaining getString2 and idCard2 references so the build compiles. A test should check that each failed guard still shows its matching message and sends no share request.